The dashboard misbehaves in a few ways. An announcement with neither a title nor an image still opens an empty pop-up. If the announcement image fails to load, the spinner keeps turning and the OK button never appears, so the user cannot close the pop-up. The sales card never updates when any one period (for example, yesterday) has no sales. After a refresh it can also combine the new year-to-date figures with the previous round's other periods. Empty announcements should not appear, a failed image should still let the user close the pop-up, and the sales card should update once all five periods of a refresh have answered.

I'll start with the pop-up. The first data item decides the layout. A non-empty `getPct_image_upload_ref` shows the header and image. Otherwise a non-empty `getPct_title` shows text only. When both are empty, the code falls through and still calls `dialog.show()` with the layout's default visibility, which gives an empty box. Nothing useful can be shown in that case, so I'll add an else branch that returns before the dialog is shown. The comment above the check has to say this now.

Next, the Picasso callback. `onError` is empty, so `loaderProgressBar` stays visible and `txtOk` stays hidden. The dialog is created with `setCanceledOnTouchOutside(false)`, so the user has no way out. On error I'll hide the loader and show `txtOk`. The dialog then still shows whatever text it has, and the user can dismiss it.

The sales merge is the larger problem. `postSuccess` calls `mergeFtdMtdYtdResponse` only when all five maps (LFTD, FTD, LMTD, MTD, YTD) are non-null and non-empty. That rule fails in two ways:
- A period with genuinely no sales gives an empty map, so the merge never happens and the card stays stale.
- `createJsonarray` removes each YTD entry as it builds a row, so YTD ends up empty while the other four maps keep the last round's values. When a new YTD response arrives, the gate opens and old MTD or FTD data is merged with new YTD data.

Removing the size checks alone would make the second problem worse, so emptiness can't be the signal. What I actually want is "all five periods of this round have answered." I'll use null to mean "not yet answered":
- The gate checks only for non-null.
- `mergeFtdMtdYtdResponse` sets all five maps to null right after building the merged array, so the next merge waits for a full new round.
- `setSalesAggrigateDataRefresh` also sets them to null when it starts. Without that, answers left from a round that never completed could pair with the new round's answers.

The comment in `createJsonarray` about keeping the gate shut no longer applies, so I'll cut it back to the fact that the YTD map is emptied.

There are edge cases to check. I need to confirm that `postSuccess` stores an empty map, not null, when a response has no rows. Otherwise a no-sales period would still block the merge. I also need to confirm that `createJsonarray` treats a missing key in a non-YTD map as an empty column rather than failing. An empty YTD should end up as the existing no-data state. I believe that happens through the check for a table holding only the row ["0","","0"], but I want to check that path with an empty YTD. `DashboardFragmentRole` has its own copy of the same five-map gate in its response handler, so it needs the same null-only check. Its maps are reset by the inherited merge, as long as it calls the same `mergeFtdMtdYtdResponse`, which I should check.

Tests should cover three things:
- An announcement with empty title and image shows no new dialog.
- An announcement whose image request fails eventually shows `txt_Ok`, and clicking it closes the dialog.
- For the sales card, with the automatic refresh left unanswered, I feed `postSuccess` the five period responses with YTD first and LFTD empty. The merge should happen only after the fifth answer arrives and should use that round's values. A partial earlier round must not leak into the result.